FetchPasswordSupport.fireFetchPassword picks which listener callback to call by comparing its argument against bare integers 0 through 3. The meaning of each number lives only in a nearby comment. Callers and readers have to keep those numbers in step with FetchPasswordEvent by hand. The dispatch should read in terms of the event's own named password-request kinds, so the mapping is clear and cannot silently drift.

Right now fireFetchPassword takes a snapshot of the listeners. For each one it checks whichone against 0, 1, 2 and 3 and calls fetchWkbkProtectionPasswd, fetchWkbkWriteReservationPasswd, fetchWkbkStructureProtectionPasswd or fetchWorkSheetProtectionPassword. A comment above the method is the only thing that explains the numbering. I want to compare against the named constants on FetchPasswordEvent: WKBK_PROTECTION_PASSWD_REQD, WKBK_WRITE_RESERVATION_PASSWD_REQD, WKBK_STRUCTURE_PROTECTION_PASSWD_REQD and WORKSHEET_PROTECTION_PASSWD_REQD. Then the comment can go. The other *Support dispatchers are moving to their event classes' constants in the same way, so this keeps them consistent.

I'm keeping the sequence of independent if checks as it is instead of turning it into a switch. A switch would need the constants to be compile-time ints, and it isn't needed to get the readability gain. Behaviour only stays the same if the constants hold the old values 0 through 3. I still need to confirm that in FetchPasswordEvent, and check that every caller of fireFetchPassword passes matching values. A test should fire each kind and assert that exactly the matching listener method runs.